The coroutine lambda classes, ClubRulesShowEffect among them, take, return and cast to a type named Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Their create and invoke overrides therefore don't line up with the coroutine machinery their base classes and Function2 expect, and the code is hard to read and maintain. They should use the real Continuation type in every signature and cast.

Today ClubRulesShowEffect takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The coroutine base classes probably work in terms of kotlin.coroutines.Continuation, so a create(Object, Continuation2) override likely doesn't match what the base expects. The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast in invoke. The behaviour stays the same: invoke still builds a fresh copy carrying navigator and state and runs invokeSuspend on it.

I could add an adapter or keep Continuation2 as an alias, but that keeps the confusion alive. Using the standard type directly is cleaner. The same rename has to happen in every sibling lambda: ClubMembersShowTracker, CreatePostResultHandler, AuthStateResetJob, AiCorrectionRetryCoroutine, ActionContinuation2, ClubDialogCoroutine and others. Otherwise call sites that pass a real Continuation will stop compiling. The base class here is ygf, not SuspendLambda, so I still need to check that its constructor and create signature accept Continuation. A test should launch the effect through invoke and confirm that a new instance is created with the same navigator and state and that Unit is returned.